The brief introduction screen's fragment uses opaque member names, returning the binding's view through `v` and going back with `navController.n()`. These hide what the fragment does, so the code is hard to read and maintain. It should use the standard data binding and navigation names and behave the same as before.

Right now BriefIntroductionFragment returns `webPageBinding.v` as its root view, and `onBackClick` calls `navController.n()` to leave the screen. Neither name says what it does. From how they are used, `v` is probably the binding's root view and `n()` is probably the pop-back call. The other fragments being cleaned up alongside this one read `getRoot()` and `popBackStack()` in the same places. I am switching to those names so this screen matches its siblings and reads like ordinary Android code. I am not introducing a wrapper or helper, because the framework names already say enough.

I am also adding the `DataBindingUtil` import to match the other fragments, although the code here may not call it yet. How `webPageBinding` gets inflated still needs a look. A test should check two things: that `onCreateView` returns the binding's root with the web view populated, and that a back click pops the nav back stack exactly as before.